The list widget's nested types have single-letter names whose meaning is unclear: adapters extend RecyclerView.a, view holders are RecyclerView.r, and layout managers and scroll listeners are similar. Anyone writing or reading an adapter, such as the movie list, has to remember which letter means what, and the @Override comments repeat the puzzle. The goal is for these types to carry descriptive names (Adapter, ViewHolder, LayoutManager, OnScrollListener) so adapter code reads plainly. Every adapter in the app and the widget's tests should compile and behave exactly as before.

Today MovieListAdapter extends RecyclerView.a. Its onCreateViewHolder returns a RecyclerView.r, and its onBindViewHolder takes a RecyclerView.r and casts it to MovieViewHolder. The @Override comments point at com.autonavi.map.common.widget.view.recyclerview.RecyclerView.a. None of these letters tells a reader what the type is. The logic of the adapter is fine: it inflates with a null parent and adds an 8dp right padding, it resets every view on bind, and getItemCount treats a null list as empty. I will keep all of that as it is and change only the type names in the class header, the two overridden signatures and the three override comments.

I am renaming the nested classes in the widget itself, not adding descriptive subclasses such as an Adapter that extends a. A subclass would leave two names for one concept. It also wouldn't help the method signatures, because the framework still calls onBindViewHolder with the old holder type, so overrides would have to keep using r anyway. Java has no type aliases, so a real rename is the clean option. Because it is a rename, every user has to change in the same step. That includes RankingTabAdapter, TagAdapter, SceneListAdapter, the favourites adapter in DrivePageFavouriteFragment, and their holder classes. Each will move to Adapter and ViewHolder. Single-letter method names such as view.a(adapter) probably stay as they are for now; that is a separate cleanup.

The compiler will catch most mistakes, but an override whose parameter type no longer matches would quietly become an overload. The @Override annotations guard against that, except in RankingTabAdapter, whose two overrides carry none. RecyclerViewTest should build a list from a LayoutManager and a sized Adapter, then check that binding puts the right text in each item and that an OnScrollListener receives scroll deltas. That pins down behaviour across the rename.